In CarModel, the field and constructor parameter that hold each model's dashboard icons are called iconResIds. They actually hold DashboardIcon objects, not integer resource IDs. That misleads readers, especially next to stringResId, which really is an int resource ID. Rename them so the names match what they hold, with no change in behavior.

The CarModel enum keeps an int stringResId and a DashboardIcon[] named iconResIds. The varargs constructor parameter has the same name, and getIcons() returns that field. The "ResIds" suffix suggests the array holds plain resource integers. But it holds DashboardIcon values, so anyone reading the constructor or the many enum constants could think they are passing ints. Calling the field and parameter icons matches the getter, getIcons(), which is the name callers already use. Renaming the getter instead would be the wrong direction, because it would spread the misleading name to callers.

This is a pure rename of private members and a constructor parameter, so nothing outside the enum can reference them. The getter's name and return value stay the same. The javadoc notes stay true: the varargs array is still stored without a copy, and getIcons() still returns that same array. Any other files in the same change probably need only a check that nothing relied on the old name, for example through reflection. No new test is needed. The existing tests for getIcons() should keep passing unchanged.